The segmented bar no longer lines up with the shared quad-batch renderer it extends or with the display and renderer fields it reads. The base renderer's fields now have different names, so the bar refers to fields that no longer match. The quad math is also wrong: each bar's width comes from a texture id, its height from an edge coordinate, and its atlas row from the sprite height. The two bars should sit at the top-left and top-right of the viewport at the intended size, sample the correct atlas cell, and bind their texture only when it changes.

Right now SegmentedBar sets its sprite size from d.barWidth and d.barHeight. It puts the second run at d.displayWidth minus the sprite width, and its per-bar loop works on locals and fields like rowOffsets, sizes, rowCount, left, top, right and bottom. The loop builds two triangles per bar: thirty floats, each vertex holding x, y, z, u, v. The parent QuadBatchRenderer now names its state differently. The frame array is frames, the atlas grid is gridColumns and gridRows, and the cell size is cellWidth and cellHeight. The clip-space corners are leftEdge, rightEdge, topEdge and bottomEdge, and the sprite size is spriteWidth and spriteHeight. The bar's old names therefore no longer refer to the right things.

The naming drift also hides real arithmetic bugs. The right edge is computed as textureId2 times pixelScaleX plus the left edge, so a texture handle stands in for the width. The bottom edge is the top minus bottomEdge times pixelScaleY, which uses an edge coordinate as if it were a height. The atlas row is sizes[i] divided by spriteHeight, but the row of a frame in the grid is the frame index divided by the number of grid columns. With a 32-wide grid that gives the row 2 the existing comment expects for 64. I want the vertical texture offset to be that row divided by gridRows, and the quad extents to be spriteWidth and spriteHeight scaled by pixelScaleX and pixelScaleY.

I'll rename rather than keep private copies in the bar. The loop body has the same shape as BlockRow's, which already uses frames, gridColumns, frameRows, gridRows and the leftEdge family. Keeping SegmentedBar on the same parent fields means one convention across every quad batch. Shadowing the fields locally would keep the wrong-width bug possible. frameRows in the parent is a float array, so the truncating int cast on the division still gives a whole row number that divides cleanly by gridRows.

On the display side, the bar's sprite size should come from d.leftOffset and d.viewportHeight. The second run's x should be d.viewportWidth minus getSpriteWidth(), so the comment's example of an 800-wide viewport and a 100-wide sprite still lands at 700. Those display field names, and GameRenderer.gridSizeX as the holder of the currently bound texture id, need a look in their own classes to confirm they mean what I expect. The gridSizeX name is unclear for a texture cache, but the bind-only-on-change check and the store afterwards must use the same field the other batches use. Otherwise the cache goes stale across batches and textures get skipped or rebound. BobRowLayer already calls setSpriteSize, so that method name is settled.

Edge cases: the first bar stays at position 0,0, and spriteCount stays 2. Frame indices that are exact multiples of gridColumns must start a new row rather than sit at the end of the previous one. If the viewport is narrower than twice the sprite width, the two bars overlap. That is unchanged behaviour, not something to fix here. The remaining files that still use the old parent names also have to move over, or the build will not pass.

A test should pin down the top-right placement against viewport width. It should check that each quad's right minus left equals spriteWidth times pixelScaleX and its top minus bottom equals spriteHeight times pixelScaleY. It should check the row and V offset for a frame such as 64 on a 32-column grid. It should also confirm the texture is bound only when the stored current id differs, and that the id is recorded afterwards.